The history part of the cash register summary builds its per-professional sections from the wrong grouping in the state, so it does not list history charges per professional the way the current sections list current charges. The history sections should come from the history charges grouped by professional, keeping the total card first and one section per professional after it.

For kind 0, SummaryLazyColumnBuilder emits the history total card and then sorts `state.historyByProfessional.entries` with `ProfessionalEntryComparator(1)`. That sorted list feeds the keys, the content types and the item content, so whatever map I sort decides every history section. The fix is to sort the history charges grouped by professional, `historyChargesByProfessional`, which probably lives next to `chargesByProfessional` in the state. I still need to check that it exists there, that it is filled correctly, and that the item content reads entries of the same shape. I am not adding a second list or mapping entries in each lambda, because one sorted list keeps index i consistent across keys, content types and content. When the history is empty, kind 0 still emits the section call with size 0.

While I am editing, I will call `l0` and `m0` as extensions on `scope`, importing `e1.l0` and `e1.m0`, in place of the static `e1.i_2.l0(scope, …)` form. This changes style only, not behaviour. A test should pin down that the history sections follow the history charges map, in comparator order, and that an empty history still produces the card with zero sections.